The loop that builds the per-area setpoint read requests always assumes seven MCU slots. Boards with a different slot count are either not fully polled or are sent requests for slots that do not exist. The loop should follow the configured slot count. The port-detection probe should also use the shared fixed-read function code instead of a bare literal.

Right now the code that fills read_sv_req walks every area up to site.areaCount. For each area it starts fc at 0x40 and steps by 2 while j goes from 0 to a hardcoded 7, building a CRC-padded 0x50 request for each slot. The 7 is a guess baked in. When a controller has a different number of slots, the polling list is wrong, so some slots never get read or some requests go nowhere. The file already has mcuSlotNum, so I bound j by that instead. Defaulting to seven or adding another constant would just keep the guess. I still need to check where mcuSlotNum is set, so that it is populated before this list is built. A test should confirm the request count equals areaCount times mcuSlotNum, with fc climbing by 2 from 0x40.

Separately, zl_autoCheckDevPort builds its probe with a literal 0x40 as the function-code byte. FC_FIX_READ probably names that same code, and it needs checking that its value really is 0x40. If it is, swapping it in makes no difference on the wire, and the probe frame stays the same bytes. The fc start value of 0x40 in the loop is a register/slot offset, not a function code, so I leave it alone.